On the express transfer screen, a confirmed transfer whose request fails, for example because the server cannot be reached, leaves the loading dialog up with no way forward. The dialog should close, the error should be shown, and the screen should stay open so the user can retry. The submit tap is also reported under the account-destroy analytics event and should be reported as a transfer.

In ExpressTransferActivity, the subscription started after the confirm dialog only handles a successful response. It either shows the result or the "不能转移给自己" style message. A thrown error has no consumer, so LoadingDialogFragment is never dismissed and the user sees nothing. I'll add a Throwable consumer that calls LoadingDialogFragment.dismissCurrent and shows a toast built with ErrorTipsUtils.getTipString from the message. The activity keeps running rather than finishing, so a retry works. While I'm in onClick I'll also fix the analytics call to USER_TRANSFER_CLICK / USER_TRANSFER, which looks copied from the destroy screen.

The test in ExpressTransferTest should pin down that the loading dialog goes away on failure. I'll point the "easy_http_base_url" preference at an unreachable local port, submit, confirm, and wait for noDialog. Then I restore the saved URL so the existing self-transfer check still runs against the real server. That check also shows the screen is still usable after the failure.